Every Robolectric test class repeats the same lifecycle boilerplate: it creates an AppStart in a @Before method and stops it in an @After method. The ask is for each test class to get a started and stopped app in one declaration, so the setup cannot drift or be forgotten.

Right now ConsultaFaturaWebviewTest keeps a private AppStart field. Its @Before setUp assigns a new AppStart and also resets ShadowPostWebView.url to null. Its @After tearDown calls app.stop(). The same create-and-stop pair is copied into StartTest, LoginTest, HomeTest and the other suites. If one copy leaves out the stop call, the app state leaks into the next test. I am turning AppStart into a JUnit rule, so each class declares it as a public final @Rule field and JUnit runs start and stop around every test. AppStart itself has to change to implement the rule, probably as an ExternalResource-style before/after.

In this class the @Before method stays, because resetting ShadowPostWebView.url is specific to this test. Only the AppStart assignment comes out of it. The @After method and its import go away, and the import for Rule comes in. Ordering needs a check. Rule setup wraps @Before, so the app already exists when url is reset. I think that order is harmless here. The existing tests should still pass, and a stop should still happen after each test, including after a failure.